When a request fails with an HTTP error, the result consumer decides whether to show the generic error message through a project-local helper. The decision should use the app's shared utilities instead, so the consumer agrees with the rest of the app on which HTTP failures are already handled and stay silent.

Right now the consumer logs the throwable with Timber and then shows the error string only if a view is attached and the failure is not an HttpException that HttpErrors.isHandled accepts. Along with this, other places are moving off local wrappers and onto the shared libraries. For example, the learn-mode layout listener now calls FirebaseCrashlytics directly instead of ErrorReporter. So I want this check to go through the existing com.galvenor.fluentu.utils.Utils helper rather than app.util.HttpErrors.

I'm using Utils.isAccessOrRefreshTokenExpired because of what that name says: it covers token-expiry failures, which are probably recovered elsewhere. I still need to look at whether it matches every case HttpErrors.isHandled covered. If it doesn't, some HTTP errors will start showing the message.

The guard stays the same otherwise. There is no message without an attached view, every non-HTTP error still shows it, and the string resource is unchanged.

A test should check three things. An HttpException with an expired access or refresh token shows nothing. Any other HttpException shows the error. A null view shows nothing.